The snapshot type that DrawingStore's save path now builds and serializes has been renamed. TextLookupTask still stores and accepts the old snapshot type, so it no longer lines up with DrawingStore or with the callers that build snapshots. It should take the same type they use, so the project compiles and saves keep working.

TextLookupTask has two constructors that choose one of two coroutine blocks through `branch`. The second constructor takes an index, key, label, a snapshot parameter and a DrawingStore target, and keeps the snapshot in `savedParam`. That field and the parameter are still typed as `app.cad.edit.LayerSnapshot`. DrawingStore.serializeSnapshot and the snapshot built in EditorFunctionReference now use `app.cad.edit.Orientation`, with the same constructor arguments as before. The branch-1 block probably passes `savedParam` on to DrawingStore, so keeping the old type would break compilation or force a conversion. Nothing about the data has changed, only the name.

I will change the import, the type of `savedParam` and the parameter of the second constructor to Orientation. I won't add an overload or an adapter, because the type itself is what was renamed. Branch 0 and the other saved fields stay as they are. I still need to check the rest of the project for any remaining LayerSnapshot references. A test should build a task with an Orientation snapshot, run branch 1, and confirm the store gets the same serialized output as before: the full form when the snapshot is closed and the delta form when it is not.